The observer that reacts to map page changes passes the bottom-margin mode types themselves, instead of a value of those types, when it adjusts the no-content view's margin for the third, first and second pages. As a result the call either fails to compile or gets the wrong argument. Each page should get its intended margin behaviour (reset, clear or zero) applied to that view.

In the branch that handles a map page change, each of PageThree, PageOne and PageTwo calls updateMarginParams on binding.noContentView with a bare name: ResetBottomMargin, ClearBottomMargin or ZeroBottomMargin. Those names look like enum-style types that each hold a single constant, so a bare reference is a type and not a value. The call therefore probably either does not type-check against what updateMarginParams expects, or resolves to something other than the margin mode I mean. The fix is to pass the actual constant in each branch: RESET_MARGIN, CLEAR_MARGIN and ZERO_MARGIN. I am not redesigning the margin API or folding the three into one enum. Each call site just needs to name its value.

The rest of each branch stays as it is: the track list sheet, the ETA layout, the bottom navigation and the loading indicator get the same visibility and inactive state as before. I should still check the signature of updateMarginParams to confirm that it takes these constants. A useful test moves through the three pages in turn and checks that noContentView ends up with the bottom margin expected for each page.